Running "recalc" on the gljydg declare report fails when the taxpayer organisation has no registered address or administrative division. The refresh should still prefill the other cells, such as the legal-representative field, and leave the registered-address province cell empty.

In IctmDeclareReportFixCellDataBusiness, the code reads the admin-division id from the tax main object and looks it up with AdminDivisionBusiness.getAdminDivisionById. It then calls getString("country.fullname") on the result straight away. When the org has no address, the lookup probably returns null, so that call throws and the whole recalc aborts. I plan to return early when the division object is null. That skips the country and province fill and leaves the cells already put into the result untouched. I prefer this to a null check around each later lookup, because every later step depends on that object, and one guard placed where it first appears keeps the method clear.

The test stores a gljydg report with empty cells, opens it, invokes "recalc" and answers the prompt with true. It should check two things. First, the legal-representative cell bgqyxxb_dlfr#bgqyxxb_dlfrl still comes out as "1", which shows the rest of the prefill ran. Second, the province cell bgqyxxb_zcdzsf#bgqyxxb_zcdzsfl is null, not something that failed or was partly filled.